Every toast in this activity passes a bare 0 as its duration. That covers the collect and uncollect confirmations, the "please wait" notice, the share launch message, the jump message on gallery item click, and the data-lost message. A comment even has to explain that 0 means short. The literal is hard to read, lint flags it, and it hides the intent. The toasts should state their short duration explicitly, so readers and tools see what is meant without a comment. Nothing the user sees should change.

In this activity, each call to Toast.makeText uses the integer 0 for its duration. These calls sit in the collect button's click handler (both the delete branch and the insert branch), another button's handler that shows "请稍后……", the share handler, the gallery's onItemClick, and the else branch that reports lost data. The comment above the collect logic ends with a note that a duration of 0 is Toast.LENGTH_SHORT. That note exists only because the literal does not explain itself.

The fix is to replace every 0 with Toast.LENGTH_SHORT. This is the constant the comment already names, and its value is 0, so behaviour stays exactly the same. Each message keeps showing for the short duration. I could instead pull a local constant out of the activity, or write a small helper that wraps makeText with this activity as the context. A helper would cut repetition, but it changes structure for what is only a readability fix. It would also hide the framework constant that readers and lint expect at the call site. LENGTH_LONG would be a behaviour change nobody asked for. So I keep each call inline and swap only the argument. I also tidy the data-lost call, which currently has no space before its duration argument.

Once the constant is explicit, the last sentence of the collect comment is redundant, so I drop it. The rest of that comment still describes the toggle accurately: a second click deletes when collected and otherwise inserts aid with picDesc and picPath. I leave the comments in the share handler and the item-click handler alone, because they describe the shared text and the detail URL, not toast durations. The message strings, the collectFlag toggling, the background resources and the button text all stay as they are.

There are no real edge cases, because the substituted value equals the old one. The only thing to check is that I catch every 0 duration in the file, and that a stray 0 elsewhere, such as a numeric argument to something other than makeText, is not mistaken for one. Other files in the project probably use the same pattern and may deserve the same cleanup later, but this change covers only this activity. A test has little to pin down at runtime. At most it would assert that each of these toasts is shown with Toast.LENGTH_SHORT, and a lint pass should no longer report the magic-number duration here.